Dialogs from DialogUtils always show in the first Activity that ever asked for them. After that Activity closes, for example on a later launch, the dialog never shows on the current screen, such as the real-name verification prompt. Each dialog should show in the Activity that requests it.

Today getDialogUtils builds the singleton and the DialogHelper together, inside the null check. Every later call returns the same dialogUtils and ignores its context argument. So mDialogHelper holds the first Activity for good. Once that Activity has finished and a new main screen is up, dialogs are tied to the dead window and never appear where the user is. I could drop the singleton altogether, but callers probably depend on getDialogUtils returning one shared instance. The fix that costs least keeps dialogUtils as a lazy singleton and rebuilds mDialogHelper on every call from the calling Activity, with the same empty OnDialogCancelListener. The cast to Activity stays, so a non-Activity context still throws ClassCastException.

One edge case is calls that use mDialogHelper without going through getDialogUtils again. They still hit whatever Activity called last, and I should check how the callers use it. The Javadoc and the inline comment need to describe the new behaviour. A test should close everything, launch again, and trigger the verification dialog from the new main screen. It should then unwrap the dialog's context to its Activity and assert that it is that same new Activity.